When hidden media are shown, a visible folder's dot-named files get tacked onto the end of its media list instead of taking their place in the folder's chosen sort order. As a result, the folder's thumbnail and ordering can be wrong. Hidden files should sort in with the rest, following the folder's sorting.

When building directories, the code calls listMedia(path, false-or-hidden) for each folder. Then, if prefs.shouldShowHidden is set and the folder isn't itself hidden, it appends listMedia(path, true) with addAll. The first list is presumably already sorted, but the appended dot-files just sit after it. createDirectory probably takes its thumbnail and other derived values from the list's order, so a hidden file that should come first by name never becomes the cover.

The fix is to re-sort the combined list after appending, using MediaRepository.sortMedia with prefs.getFolderSorting(path). That respects each folder's own setting rather than assuming one order. I only need to re-sort in that merged branch, since the other lists come back sorted already. For the test, I'll set sort_order to 1, which I take to mean by name. Then I'll check that Camera still counts 2 media and that its tmb ends with "/.b.jpg".